The AnimatedImage class is cluttered with dead local variables that do nothing. Examples are a readByte captured while reading the palette size, a now timestamp stored inside an expression, unused self, other and copy aliases of this or of the scaled image, a resampled temporary, and a slice variable assigned just before it is returned. They make the reading, animation-timing, rendering and scaling code harder to follow, and they trigger unused-variable warnings. Clean these out so the code says only what it does. Behaviour must stay exactly the same: same stream reads, same timing arithmetic, same scaled frames and slices.

The class works today, but several methods carry locals that are written once and never read. In read, the palette length comes from stream.readByte() & 255, and the raw byte is also saved into readByte, which nothing uses. In the timing method, System.currentTimeMillis() is assigned to now inside the subtraction that computes elapsed, and now is never used again. The pixel-rendering method declares self = this for no purpose. The scaling method declares self, other and copy as aliases that are never read. It also saves the result of resamplePixels into resampled as well as scaledPixels. The slice accessor stores the new ImageSlice in slice and returns it straight away.

My plan is to inline each of these: keep the expression and drop the binding. I am not restructuring anything more. One example is the chained assignment that creates scaled and sets cyclic in one expression. Another is the assignment inside the call argument that declares frame and then calls Frame.getPixels. Both are awkward, but their values are read afterwards, so rewriting them is a separate style change and not a dead-code removal. Keeping the scope narrow means a reviewer can check every edit as a pure no-op.

The edge cases come down to evaluation order and side effects. stream.readByte() must still run exactly once, and before the palette ints are read. currentTimeMillis() must still be called once per update, so the elapsed value is unchanged. In the scaling loop, resamplePixels must still run only when a frame's pixels differ from the previous ones, so frames that share a buffer keep sharing the scaled buffer. None of the removed names can be read anywhere else because they are method locals. Nothing outside this class depends on these locals.

Tests should pin down that behaviour does not change. Reading a serialized animation should give the same palette and frames. The timing logic should report the same frame at the same elapsed times in both cyclic and non-cyclic modes. A scaled image should keep its cyclic flag, cycleTime, startTime and frameIndex, and frames that shared pixels before should still share resampled arrays. The slice accessor should still wrap the index to 0 at frames.length and report the same rows.